The artist-authentication screen gets stuck or behaves wrongly around image uploads. If one upload comes back with success false, or its response cannot be parsed, the loading dialog stays up forever and the user cannot retry. Tapping an image to make it the cover duplicates it instead of moving it. Replacing the image set keeps IDs from earlier uploads. Submitting when everything is already uploaded crashes on an out-of-range index. The dialog also jumps to "请稍候……" at the wrong moment. The screen should fail cleanly, reorder correctly, resubmit from a clean state, and tell the user when no image is selected.

Right now onEvent(Integer position) overwrites slot 0 with mPaths.get(position). The old first image is lost and the chosen one appears twice, so "copies" is an accurate description and also the bug. I'll remove the element at position.intValue() and insert it at 0, so it moves. The intValue matters, because remove(Integer) would pick the Object overload and do nothing useful. Each place that resets the list and index to 0 (the setData path, onEvent, and the images callback) leaves imageIds holding IDs from an earlier run. Those stale IDs would be glued onto the next ArtistRequest, so each of these places needs imageIds.setLength(0).

In the upload callback, a success-false response or an exception only logs, which leaves the loading dialog up with nothing to dismiss it. I'll mirror what the success path presumably does at the end: if loadingDialog is showing, call stopLoading() and send message 0 to the handler. I still need to check what handler's case 0 does, but it is probably the user-facing failure or reset handling. For the progress text, the whole-percent check triggers the "please wait" message at 100. I'll move it to 99, on the guess that the percentage often never reports exactly 100 before completion, so the message may never show.

The last call, paths.get(index), throws once index has passed the end. That happens when every image has already been uploaded and the user submits again. The comment says the chain resumes at index. So I'll only upload when index < paths.size(). If all images are done and imageIds is non-empty, I'll call mPresenter.authentication directly, dropping the trailing separator with substring. Otherwise I'll stop loading and show the "请选择图片" toast. Tests should check that onEvent(2) on [a,b,c] gives [c,a,b]. They should check that a success-false upload dismisses the dialog, that resubmitting with everything uploaded calls authentication without uploading again, and that an empty list shows the toast.